When a phone registration succeeds but the login that follows fails, the loading indicator stays on screen and the user never hears what went wrong. A failed follow-up login should end the wait and report the failure, the same way a failed registration does.

In onRegisterSuccess I pass the password field's text and the response to LoginManager.onLoginResponse, then call goBack. The onSuccess callback handles the success path, and the existing comment says the loading indicator stays up unless onSuccess runs. onFailed has an empty body, so when the login step fails the spinner never goes away and no error is shown. The fix is to have onFailed forward code and message to onRegisterFail, which is the existing failure handler for registration. That reuses whatever it already does to dismiss the loading indicator and show the message, instead of duplicating dismissal logic in the callback. I also update the comment so it says either callback dismisses the loading indicator. RegisterAccountDialog has the same empty onFailed and gets the same change.

One thing to check: goBack runs right after onLoginResponse is called. The callback may therefore fire after the dialog has already gone back, so onRegisterFail has to cope with that. A test should pin down that a failing onLoginResponse dismisses the loading indicator and surfaces the failure message.